The four non-separable blend filters (hue, saturation, colour and luminosity) each carry their own full copy of the same fragment shader. The precision line, the varyings and samplers, the lum, clipColor, setLum, sat and setSat helpers and the whole main body are repeated four times. The only thing that differs between them is the one expression that computes the blended colour. A fix to the shared colour maths now has to be made in four places, and the copies can quietly drift apart. The GLSL should live in one place, and each filter's output should stay exactly as it is today.

Today ColorBlendFilter defines FRAGMENT_SHADER as one long concatenated string. It declares mediump precision, the two highp texture-coordinate varyings and the two samplers, then the helpers lum (weights 0.3, 0.59, 0.11), clipColor, setLum, sat and setSat. Its main samples the frame into b and the blend bitmap into o. It computes blended as setLum(o, lum(b)) and writes mix(b, clamp(blended, 0.0, 1.0), overlay.a) with base.a as alpha. The hue, saturation and luminosity filters hold the same text character for character, apart from that single blended expression.

I'll add a package-private final class HslBlendShader in the blend package, with a private constructor and one static shader(String blended) method. The method builds the shared text around the supplied expression. Each filter then keeps its public FRAGMENT_SHADER constant but sets it to a single call, with "setLum(o, lum(b))" for colour. The constant stays public and stays a String, and super(FRAGMENT_SHADER) is unchanged, so anything that reads it still compiles. The alternative the code suggests is a common abstract superclass that holds the template. I'd rather not do that, because the filters already extend ShaderBitmapFilter and only need a string. A helper keeps the class hierarchy as it is.

The edge cases sit in the shared maths, and they must come across verbatim. clipColor's divisions by (l - n) and (x - l) are only reached when n < 0.0 or x > 1.0. setSat returns vec3(0.0) when most is not greater than least. The final clamp and the alpha weighting by overlay.a also have to survive unchanged. Because the expression is pasted into the source, it has to be valid GLSL that uses only b, o and the helpers. The constant is no longer a compile-time constant, but it is still static final, which matters only if something relies on it being inlined. That probably needs a look.

A test should pin each filter's FRAGMENT_SHADER to its old string, or at least check that it contains the right blended line and the shared helpers. That way a slip in the template or a mix-up of b and o between the colour and luminosity filters shows up at once.